The shared binding-adapter class used by our post item layouts is named as if it only handled images, but the item bindings also rely on it for click commands, command-to-view binding, text style and user-level styling. The name misleads anyone reading or extending the bindings and invites putting non-image helpers somewhere else. Please give the class a name that matches its general role and update every item binding that uses it. Behaviour must not change: each view should get the same commands, click handlers, images and styles, and only under the same update conditions as now.

Each post item binding, such as OffItemTwoImgBindingImpl, imports unnamed.ImageBindingAdapter and calls its static helpers from the binding pass. In this class, the block guarded by 0x30000000L hands views like emoji2, flowLayout, ivLike and rlRoot to their commands through bindView. It also attaches click handlers through onClickCommand, with ivComment and tvComment sharing onCommentClick and rlVote2 and tvUsername sharing onUserClick. Further down, setImageUrl, setImageResource and setLevelStyle run under 0x30040000L, and setTextStyle(tvTitle, 1) runs only when bit 29 is set.

Only a few of these calls touch images: setImageUrl and setImageResource. The rest deal with commands, clicks, long clicks and text styling. So the name ImageBindingAdapter misdescribes the class, and that is the whole problem. New helpers for views that have nothing to do with images end up in a class whose name suggests they don't belong there. People looking for the click binding logic don't think to look in it. I want a neutral name, BindingAdapters, that says it is the general home for the project's binding helpers.

I also considered splitting the class by concern, for example separate holders for click, image and text adapters. That would make every call site name a different class depending on the helper, and it would reshuffle the annotated adapter methods. The work would be large and invasive for what is a naming problem. A straight rename keeps every static method, its signature and its argument order as they are, so each call site changes only the class qualifier. I'll also skip a deprecated alias under the old name. Nothing outside the project should depend on this class, and two names for one thing would keep the confusion going.

The rename has to be complete. Every item binding imports the class: the video item, the horizontal and vertical single-image items, the two-image item, and probably more besides. Any file still importing the old name will fail to compile, so a full search for ImageBindingAdapter is the real checklist. The video binding calls bindClickCommand and bindClickCommandWithOptions rather than bindView and onClickCommand. I need to confirm that the renamed class still provides both families of method names under the same signatures, and that any @BindingAdapter annotations move with it. The layout XML refers to attributes, not the class, so the XML should probably stay as it is, but I'll check it for any direct class references.

The edge cases are about leaving behaviour untouched. None of the dirty-flag masks change: 0x30000000L, 0x30040000L, 0x20000000L and 0x30000200L. So a new view model still rebinds commands and clicks, and the fixed title style still depends on the full-invalidate bit alone. With a null view model, null commands are still passed through as before. The shared commands on ivComment/tvComment and rlVote2/tvUsername must stay shared, and rlRoot keeps both its bound command and its item-click command.

For testing, a clean build with no remaining reference to the old class name is the main gate. Beyond that, a binding test should check a few things. Tapping ivComment and tvComment fires the same command, and rlRoot fires the item click. After a full invalidate, tvTitle gets the bold style, while a view-model swap alone does not reapply it. ivFlag, ivAvatar and tvLevel still receive the entity's image, level icon and level style.